The HTML builder and field handler code has accumulated small readability problems. A local variable in the Freemarker configuration loader is misspelled ("templateConfigutration"). Several methods store a value in a temporary only to return it on the next line. Some calls carry casts the compiler doesn't need. Handlers repeat the "label", "value" and "_confirm" string literals instead of using shared names. Autocomplete uses misleading names such as "select" for a text input. I want this tidied up with no change in rendered output or validation behaviour, so the code is easier to read and maintain.

In AbstractHtmlBuilder the cache loader reads the "templateConfiguration" attribute into a local whose name has a typo, then compares it with "provided". The getter for the cached configuration, and getNamespacePath, each assign to a local and immediately return it. The two single-argument renderTemplate overloads pass null with a (Map) cast. None of this affects behaviour. I'll fix the spelling, return the expressions directly, and drop the casts. The comments on Guava's exception wrapping and on the "provided" lifecycle stay as they are.

Dropping the cast in renderTemplate(templateName, null) only works if null resolves to exactly one two-argument overload. I need to check every renderTemplate signature that takes a String or a Template as its first argument. If another overload accepts a reference type there, the call becomes ambiguous or binds to a different method. The same applies to the firstNonNull casts in TextBlockHandler and FtlHandler, which should be redundant because generics already give a String. The raw List cast in ListBasedFieldHandler needs a similar check.

Across the handlers, the bare "label" and "value" literals switch to the LABEL and VALUE names that ListBasedFieldHandler already uses. The "_confirm" suffix gets one shared name in InputFieldHandler, so the confirm-field attribute and the parseValue comparison can't drift apart. The renames in Autocomplete must keep the hidden code input appended before the text input, with constraints on the text input. The tests should pin down that rendered HTML and the confirm-mismatch error are unchanged, and that "provided" configuration lookup still works.